The servlet decides in two places whether a configuration key holds a secret (any key containing "pwd" or "password", ignoring case): once in the debug dump and once in the startup settings log. Each place has its own copy of the check. The two copies can drift apart, so a key might be hidden in one output but exposed in the other. I want one shared definition of a secret key, with both outputs behaving exactly as they do now.

Right now two places in IXClientServlet handle secret keys. The debug dump loop over configProps.keySet() lowercases String.valueOf(key) and skips the entry when it contains "pwd" or "password". The settings log lowercases the key, runs the same two indexOf tests, and replaces the value with "<secret>" instead of skipping it. The rule is the same in both, but it is written out twice. If someone adds a new secret marker later, they might update only one copy. I'll pull the test into a private static helper that takes a String, lowercases it, and checks for either substring. Both callers keep their own response: the dump still skips the key, and the log still masks the value. I'm not merging those two behaviours, because the comments say they differ on purpose. The dump path still has to turn the Object key into a String with String.valueOf before calling the helper.

Nothing else in the class should need to change. A test should pin down the following. Keys like "dbPwd", "PASSWORD", and "adminPassword" count as secret. A key such as "user" does not. The dump leaves secret keys out entirely, while the log prints them as "<secret>".